The see-doctor screen loads several lists over the network: disease history, program history, the visit process steps, the drugstore list and the pre-visit data check. Each request chain calls single-letter methods `n`, `a` and `b` on the returned Observable. Their meaning is unclear, and they probably do not match the RxJava Observable API the project builds against. The screen should chain these requests with the standard RxJava operators, so the code builds against the real library and reads the same as other request code. What each request does and how its callbacks behave should not change.

The activity builds five request chains. Four of them, `getDiseaseHistory`, `getProgramHistory`, `getProcess` and `visitBeforeJudge`, keep the resulting `Subscription` in a local. The fifth, `getDrugstoreList`, is called without keeping its result. Every chain does the same three steps in the same order. It unwraps the server envelope with `HttpResultFunc`, applies `RxSchedulers.io_main()` to run the call on a background thread and deliver results on the main thread, and hands the stream to an `RxSubscriber` with `mContext`. Most pass `false` as the second argument. `visitBeforeJudge` passes only the context. Today those steps are written as `.n(...)`, `.a(...)` and `.b(...)`.

The argument types tell me what each call means. `HttpResultFunc` is a mapping function, so `n` stands for `map`. `RxSchedulers.io_main()` returns a transformer, so `a` stands for `compose`. An `RxSubscriber` is the terminal consumer, and the result is typed as `Subscription`, so `b` stands for `subscribe`. The `Subscription` return type also suggests RxJava 1, where these three names exist on `Observable`. The names do not follow from anything in the project. They probably do not resolve against the library, and even if they do, nobody can read them.

The simplest fix is to call `map`, `compose` and `subscribe` directly, in the same order. I considered two other options. One is a shared helper that wraps the map-and-compose pair. The other is adding methods named `n`, `a` and `b` somewhere so the existing calls keep working. Both add code that only hides the real API, and the second keeps the unreadable names around. Other screens in the project are being moved to the plain operator names in the same way, so direct calls keep everything consistent. I will keep the explicit type witnesses such as `RxSchedulers.<List<WesternDiseaseBean>>io_main()`. Some call sites in other files drop them and rely on inference. Here, keeping them avoids any risk that inference lands on a different type.

Nothing about behavior should shift. The `_onNext` bodies stay as they are, including the null and size checks on the lists and the comment in the `visitBeforeJudge` handler about checking health data before visit data. Whether a loading indicator shows also stays the same, because the second `RxSubscriber` argument is untouched. The drugstore chain still discards its `Subscription`. That is unchanged here and is not something this work should alter. I still need to check the rest of the project for remaining `.n(`, `.a(` or `.b(` calls on Observables, since other files carry the same pattern.

The first check is that the activity compiles against the RxJava version in the build. After that, a test with a mocked service would confirm three things. `map` unwraps the envelope before the subscriber sees the data. Results arrive on the main thread through `io_main`. Each `_onNext` receives the same typed list or bean as before. A case with an empty list is worth covering too, since the four list handlers branch on `o != null && o.size() > 0`.